Tests can check which text a screen shows, but they cannot check which icon or background drawable the app set on a view. The brand page's collect icon should visibly change once collected. Tests need a plain way to assert that a view's drawable is a given app resource.

Screens already offers shows, find and click, but nothing that compares drawables. A Drawable has no useful equality. A fresh getDrawable(res) is a new object each time, so comparing instances always fails. The app itself probably tells the collect state apart by comparing constantState. So I'll add a helper, isDrawable, that does the same thing. It takes the drawable from the view and the drawable loaded from RuntimeEnvironment's application for the resource id, and compares their constantState. I use the application rather than an activity so callers only pass the drawable and the id. A null drawable, meaning nothing is set, returns false rather than throwing.

An alternative is comparing bitmaps pixel by pixel. That is heavier and more fragile under Robolectric. It also doesn't match how the app decides. The exhibition test will use the helper on ivCollect. It should assert icon_wish_list before collecting and icon_hasadd after. When the page is reopened, it should show icon_hasadd again, confirming the backend kept the collected state.